The Bluetooth connect permission request in ConnectDeviceActivity uses a bare literal request code. A comment exists only to explain that it matches REQUEST_BLUETOOTH_PERMISSION. The request should use the named code, so the link to the result handling cannot silently break if the value changes.

Right now requestBluetoothPermission, on API 31 and above, shows the permission description popup. It then calls requestPermissions for BLUETOOTH_CONNECT with the literal 10 and then calls bleAdsWaring. The doc comment says 10 equals REQUEST_BLUETOOTH_PERMISSION, so the result lands in the same branch of onRequestPermissionsResult. That holds only while someone keeps the two values in sync by hand. If the constant ever changes, the result would probably fall through unhandled and nothing would flag it.

I'll pass REQUEST_BLUETOOTH_PERMISSION directly. I'll also cut the comment down to the API 31 note, since the matching-code explanation is no longer needed. Behaviour stays the same as long as the constant is still 10. I should still check how onRequestPermissionsResult compares against it, and whether other callers in the project use the literal too. A test should confirm that granting BLUETOOTH_CONNECT still reaches the Bluetooth permission branch.